The service connection class that links the tracking service to the main screen and the maps screen uses unclear local names. `thisActivity` holds the main screen and `thisActivity1` holds the maps screen. Nothing in either name says which screen is meant, so the connect and disconnect handling is hard to follow and easy to mix up. The same unclear naming appears in the small needle view (`abc`, `radius`, `signLength`).

These locals should have names that say what they hold. The tracking handover, session finishing and error toast must behave exactly as they do now.

The connection class handles two events, connect and disconnect, and each has a branch for the main screen and one for the maps screen. A branch acts only when the component's class name ends with "TrackingService".

On connect, the activity is cast, the tracking service from the `TrackingBinder` is handed to it, and any paused tracking record is passed to the service through `setSession`. The activity is then refreshed and its record cleared. The maps branch also reads the session back through `setNowTrackingRecord` and calls `updateNowTracking`.

On disconnect, any session still started is finished, a long toast is built from three string resources joined with line separators, and the service reference is set to null.

The logic itself is readable. The trouble is the local each branch casts into. The main-screen branches call it `thisActivity` and the maps branches call it `thisActivity1`. The suffix carries no meaning, and "this" wrongly hints at the enclosing object rather than a cast of `activity`. When reading the maps disconnect branch, I have to keep remembering that the "1" variant is the maps screen. That is where confusion is likely, because the two branches are nearly copies of each other.

I'm renaming them `mainActivity` and `mapsActivity`, after the types they are cast to, `MainActivity` and `MapsActivity`. I considered a shorter generic name such as `host`, but the two branches would then read identically and the point of telling them apart would be lost. I also considered pulling the duplicated branches into a shared helper. That would change structure, and the maps branch does extra work on connect, so a merge needs its own careful look. This pass stays a naming change with no effect on control flow.

For the same reason I leave the maps disconnect branch's nested, repeated `isStarted()` check exactly as it is. Any cleanup there belongs in a separate change, where it can be reviewed on its own.

The small needle view gets the same treatment:
- `abc` becomes `offset`, since it is added to the angle before the modulo.
- `radius` becomes `needleSize`, since it is the bitmap width and is used as both crop width and height, not a radius.
- `signLength` becomes `cropOffset`, since it is the margin cut from each side of the rotated bitmap.

The existing comments already describe these meanings, so the new names line up with them.

Edge cases are about completeness rather than behaviour. Every use of each old name has to be replaced, including:
- the `Toast.makeText` context argument,
- every `resources.getString` call inside the joined message,
- the final `setTrackingService(null)` that runs even when no session was started.

A missed spot would not compile, because the old names stop existing. Name shadowing is not a concern: each new local is declared inside its own branch, and I should probably confirm that no field on the enclosing class already uses `mainActivity` or `mapsActivity`.

Nothing outside these two files should need to change, since the names are local. The comments mention only the activities in general terms, so they stay as they are.

For tests, behaviour should be pinned down so that the rename is provably neutral:
- Binding with a paused record hands that record to the service, refreshes the screen and clears the record.
- On the maps screen, binding also sets the now-tracking record from the service's session.
- Disconnecting with a started session finishes it and shows the long toast.
- Disconnecting always leaves the activity's service reference null.

For the needle, an angle of 370 still gives 10 and -370 still gives -10.